The withdrawal screen in this app still calls utility methods from the shared core library that have been renamed: the error-message lookup, the toast helper, and the money formatter. The other screens are moving over, and this one needs to follow so the module keeps compiling and shows errors and the "cannot withdraw" balance the same way as the rest of the app.

Today the two onHttpError callbacks in WithdrawalActivity, one for requesting the SMS code and one for submitting, build their toast with ErrorMessageFactory.getMessage(statusCode, msg) and show it through ToastUtil.show. The non-withdrawable balance line formats getBanlanceBktx() with MoneyFormatter.format. The shared library now offers resolveMessage, show2 and divideAndFormat, and sibling screens such as BankInfoModifyActivity and GroupOrderDetailActivity are switching to those names. I expect the old names are going away, so this file has to move with them or it stops compiling. I am not adding wrappers or aliases, because every caller is being moved over anyway.

The arguments stay exactly as they are. statusCode and msg go to resolveMessage, and the formatter keeps ("", 2, ""). I still need to check whether divideAndFormat does a division that format did not. The name suggests the raw value may be scaled, which would change what the user sees, so I should compare its output with the two neighbouring fields that go through OrderUtil.formatPrice. The rest of each callback stays the same: dismissProgressDialog() still runs, and obtainCodeButton is still made clickable again on the code-request error. A check should confirm that a failed code request shows the resolved message and re-enables the button, and that the non-withdrawable amount matches the expected figure for a known input.